The generated MDF class implementations store a freshly built object or a value read from a stream in a local variable and then return that variable straight away. We want these factory and deserialization methods to return the value directly, with no change in behavior, so the code is less noisy and static-analysis warnings go away.

In MSwCalibrationAccessEnumItemClassImpl, newInstance(String uuid, String xmiid) builds an MSwCalibrationAccessEnumItemImpl from the repository, uuid and xmiid, assigns it to ret, and returns ret. readObject reads from the ObjectInputStream into temp and returns temp. Neither variable is used for anything else. The same pattern repeats across many sibling class impls, including MSwAxisGroupedClassImpl, MCodeClassImpl and MCommunicationFilterClassImpl, and in some of them in the no-argument newInstance too. So I am doing this as one cleanup across all of them rather than one file at a time.

The fix is to return the constructor call or the readObject call directly. The declared return types stay MDFObjectImpl and Object, so callers see nothing new. No exception paths change: ClassNotFoundException and IOException still propagate from readObject exactly as before. Evaluation order cannot change either, since nothing happened between the assignment and the return. Because this is a behavior-preserving refactor, the existing serialization round-trip and instance-creation tests should be enough. At most, a test should confirm that newInstance still returns the right Impl type carrying the given uuid.